The WSRP marshalers, MarkupResponseMarshaler among them, cast the already-typed local `object` back to its own type in each null check. The casts do nothing and clutter generated-style code. They should go with no change in output or in exceptions thrown.

In the marshal method, `paramObject` is cast to MarkupResponse once and stored in the local `object`. Each later check still writes `((MarkupResponse) object).getMarkupContext()`, and does the same for getSessionContext and getExtensions, even though `object` already has that static type. The writeObject calls next to these checks already use `object` directly, so the casts only make the checks inconsistent with them and add noise. MarkupTypeMarshaler has the same pattern across mimeType, modes, windowStates, locales and extensions, so I'm cleaning both, and probably the other marshalers too, which I still need to check.

Removing a cast to the variable's own declared type leaves the bytecode effectively unchanged. The IllegalArgumentException for a null markupContext stays as it is, and so do the optional writes. No behaviour changes, so existing serialization tests should stay green. A quick check that a null markupContext still throws, and that a populated response marshals the same as before, is enough.